The theme picker's click handler calls short, unclear methods on the About fragment, `k()` and `y(...)`, and an equally unclear null-check helper, `i.l.b.e.b`. Nobody reading the code can tell what these do, and it probably won't build against the standard Fragment and Kotlin runtime names that the rest of the About, Topics and Flashcard screens are moving to. The handler should read and build like ordinary Android code. Its behaviour must not change: choosing dark or light still saves that theme's text under "theme" in the "share_pref" preferences, and the dialog and restart prompt still appear as they do now.

Today `ThemeChoiceListener.onClick` branches on `kind`. For 0 (dark) and 1 (light) it fetches a context from the owning `AboutFragment` through `k()`. If that context is non-null, it opens the "share_pref" preferences in mode 0, gets the `FirebaseAnalytics` instance, and resolves the theme string through `y(R.string.theme_dark)` or `y(R.string.theme_light)`. It then writes that text under "theme" and applies the edit. Along the way each intermediate value except the editor is passed to `i.l.b.e.b` with a descriptive message. In the dark branch the dialog is dismissed and `AboutFragment.showThemeRestartDialog` runs even when the context was null.

The meaning of those calls is clear from the messages they carry. "it1" and "getString(R.string.theme_dark)" show that `k()` is the fragment's context accessor and `y` is its string lookup. `i.l.b.e.b` is an expression-not-null assertion. `AboutClickListener`, `TopicsFragment` and `FlashcardFragment` are being moved to `getContext()`, `getString(...)`, `getResources()` and `Intrinsics.checkExpressionValueIsNotNull` in the same pass. This listener has to match, or it will still reference names the fragment probably no longer exposes under those spellings.

I am mapping each call one to one rather than restructuring. `requireContext()` is tempting, but it throws when the fragment is detached. The current code deliberately tolerates a null context: it skips the save but still closes the dialog and shows the restart prompt. So `getContext()` with the existing null check keeps that path intact. I could also drop the assertions entirely, since `getSharedPreferences` and `FirebaseAnalytics.getInstance` don't return null in practice. But the sibling files keep them through `Intrinsics`, so I keep them here with the exact same message strings and import `kotlin.jvm.internal.Intrinsics`. Keeping the "share_pref" file name, mode 0 and the "theme" key untouched matters too. Readers elsewhere compare the stored value against the same string resource, so any drift would silently break theme detection.

One edge case: `getString` on a fragment goes through its resources, which probably needs the fragment to be attached. It is only reached inside the non-null-context branch, so ordering stays safe as long as the lookup stays inside that check. The analytics instance is fetched but not otherwise used in the lines I'm touching, and I leave that as is. Anything else in the project still calling `k()` or `y()` on fragments also needs a look so the build stays consistent.

A test should pin the observable behaviour. With an attached fragment, clicking kind 0 stores the `theme_dark` text under "theme" in "share_pref", and kind 1 stores the `theme_light` text. For kind 0 the dialog is dismissed and the restart dialog is shown. With a null context nothing is written, yet kind 0 still dismisses the dialog and opens the restart prompt.